In the red-packet selection list, a packet whose source code is not 1, 2 or 3 shows no source label of its own. When the row view is recycled, it keeps the previous packet's source text. Every row should show a correct source, with a generic "other" label for unknown codes.

In getView, HbSelAdapter sets source_TV only when bean.source equals "1", "2" or "3", which map to manual grant, registration and promotion. Any other code falls through with no setText. With the convertView/Holder recycling, the TextView keeps whatever the last row bound to it. A packet can then appear as "来源：推广" when its real source is something else. The selection image just below already avoids this by setting a value in both branches. I want the source label to follow the same rule: every path writes the text.

I'm adding a final else that writes "来源：其他". I could fall back to bean.sourceName, but the existing comment says only the code is used here. Whether sourceName is reliably filled still needs a look, so a fixed "other" label is the safer choice. A null source would still throw in equals. That is a separate issue, and this fix doesn't touch it. I'll update the comment to match. A test should bind a row with code "3" and then recycle that view for an unknown code. It should check that the label reads "来源：其他".